The PVR screen no longer builds against the current shared UI and navigation code. The focus-hosting layouts now take their focus callbacks as assignable properties, the detail screen expects its content identifier under a different parameter name, the screen type is generic, and the grid's item-spacing override has to be non-null. The fragment needs to compile against these APIs and behave exactly as before. Left from the buttons column should still reach the menu, focus should otherwise stay between the two zones, the zone shadowing should follow focus, and recordings should open the same movie or series detail.

In the PVR fragment, the zone highlighting calls setOnRequestChildFocusListener on focusConstraintLayout and finishes with a labeled return of false. When the buttonsContainer or the records wrapper takes a focused child, that zone becomes fully visible and the other is shadowed. The focus routing calls setOnFocusSearch on rootFrame. If the buttons column has focus and the direction is FOCUS_LEFT, it returns PvrRootFrameLayout.FocusSearch.Super. In every other case it wraps the result of FocusFinder searching only inside rootFrame in FocusSearch.Value. goToEventDetail builds a DetailScreen with contentId, a DetailContext and PVR play-collector data, and stores it in a value typed as plain Screen.

These calls no longer match the shared code. The two layouts now expose onRequestChildFocusListener and onFocusSearch as properties that take a function. DetailScreen names its identifier parameter id. Screen takes a type parameter. The same rename of setter calls to property assignment appears in the settings, marketing messages and episodes fragments, so this is one sweep across the callers and not a PVR-only fix. The ones I can't see still need a look.

For the fix, I assign the lambdas directly to the properties. The labeled returns can't stay, because their labels were the setter names. So the handlers end in the bare value instead: false for the child-focus listener, and an if/else expression for focus search. Both branches of that if/else produce a FocusSearch, so the inferred lambda type still fits. For the screen value I use Screen<*>. The branches build different concrete screens, and a star projection accepts all of them without me choosing a type argument. I tighten getItemSpacing to a non-null LeanbackGridItemSpacing. The body always constructs a value, and Kotlin allows narrowing the return type of an override, so this is harmless if the base still declares it nullable and required if it doesn't.

Two things must not change. The child-focus listener has to keep returning false, or the focus request itself would be swallowed. The FOCUS_LEFT check has to stay tied to buttonsContainer.hasFocus(). A test should pin down four behaviours: pressing left from the buttons falls through to the default search and reaches the menu; the other directions resolve inside rootFrame; focus entering each zone flips the shadowing while focus still lands on the child; and choosing a movie or series recording navigates to a detail screen with the right id, BROADCAST_FROM_PVR or SERIES_FROM_PVR, and the PVR source data.